The startup test suite has a test, worldTickJobsRunOnTheirSchedule, whose name promises more than it checks. It only confirms that the overworld clock advances and that farmland hydration data exists, not that any job runs on schedule. It should go, so the suite stops overstating what it covers.

The test gets FarmlandHydrationData for the overworld and ticks the server 200 times. It then asserts that the world time is 200 and that the data is non-null. Neither assertion depends on a scheduled job firing. The time check passes whenever the server ticks, and the null check is satisfied by the lookup made before any ticking. A failing schedule would still pass. I could strengthen it by watching farmland state change over the ticks, but that needs placed blocks and knowledge of the hydration interval, and it belongs in a focused test rather than in the startup smoke test. So I am removing the test outright, along with its now-unused FarmlandHydrationData import.

The registry test above it stays. assertEquals and assertTrue stay imported, and I should check that other tests in the file still use them. This goes alongside tidying the shared test helper, where a spawn method replaces the copies in the robot tests.